Java callers across the driver app reach the shared order helpers through DriverUtils, the Kotlin object. That name does not match the file the helpers are declared in. Java code should call these helpers under the file's own name, so they are easy to find and consistent everywhere.

Right now UploadMenuPreviewDialog imports app.order.DriverUtils. Before it asks Glide to load menuData.uri, it calls DriverUtils.isContextAlive on the host context. If the context is dead, the load is skipped, because Glide cannot start a request against a destroyed host. The helpers are declared in OrderUtils.kt, but Java callers such as the recap listeners, the summary pager, the service adapter and this dialog all name the object DriverUtils. That mismatch is what makes them hard to find. I will give Java a facade class named OrderUtils in the same package. Each static method in it simply forwards to a DriverUtils member, so behaviour stays the same. This also spares me from renaming the Kotlin object itself.

For this dialog, only the import and the single isContextAlive call have to change. The guard keeps its meaning: when Z() is not alive, no Glide request is made. Every other Java caller has to move over the same way, and I still need to check that each method they use exists on the facade with the same signature. A test should confirm two things. First, OrderUtils.isContextAlive returns the same result as DriverUtils for both a live context and a destroyed one. Second, the preview still skips loading the image once the host is gone.